Several UI test classes each carry their own polling loop: it idles the main looper, sleeps, and gives up after a timeout. These loops disagree on timeouts and on failure handling, and they take a Callable that forces checked exceptions onto every caller. Waiting should behave the same way everywhere and share one implementation. The MapFragmentTest conditions then need to match that shared wait.

Today Screens.waitUntil takes a Callable<Boolean>. It loops for up to 10000 ms, idling the main looper, calling the condition, failing with "timed out", and sleeping 10 ms between checks. AppVersionCheckTest and ReportsFragmentTest each have a private waitFor doing nearly the same thing with small differences. ReportsFragmentTest uses 5000 ms and a different idle/check order. AppVersionCheckTest re-checks at the end instead of failing inside the loop. I am folding all of them into testsupport.BackgroundWork.waitFor(condition, timeoutMillis), which returns whether the condition held in time. The callers just assert that result with "timed out", and each keeps its own timeout.

The shared helper takes a BooleanSupplier instead of a Callable. Its getAsBoolean returns a primitive and throws no checked exception, so waitUntil no longer needs throws Exception. It also fits a helper that lives in a support package outside these tests. The cost is that every anonymous condition must change type and method name. In MapFragmentTest that covers the three waits: the 14-row and 15-row checks and the dialog-closed check. Their conditions stay the same. I should confirm that BackgroundWork.waitFor still idles the main looper on each poll, otherwise these conditions would never become true.